The refresh interval for the song-on-air display is called `songAirRefresh` in the radio model, the player service and the main activity. Its JSON key, and the sibling field `songOnAir`, both say "on air", so the name is misleading and easy to mistype. It should be named consistently everywhere it is used, and behaviour must not change.

The `Radio` data class maps the JSON key `song_onair_refresh` to a property named `songAirRefresh`, while its neighbour `song_onair` maps to `songOnAir`. The player service keeps a public `songAirRefresh` preference, default 0. When a new station is set it assigns `androidAuto.radio?.songAirRefresh ?: 15` before `prepare()`, and `prepare()` passes the value to `metadataUpdater.startMetadataUpdates`. `MainActivity` copies `radio.songAirRefresh` into the bound service. It also returns early from `onSongOnAirUpdate` when the value is 0. The dropped "On" is the only problem, so I am renaming the field to `songOnAirRefresh` in all three places and in the comments that mention it.

The `@SerializedName` annotation stays the same, so JSON parsing is unaffected and no data migration is needed. The 15 fallback and the 0 check keep their current meaning. The service field is public and set from the activity, so every reference has to change at once or the build breaks. Other callers of the old name, such as Android Auto code, probably exist and still need a look. A test should deserialize JSON containing `song_onair_refresh` and check that `songOnAirRefresh` holds the value. It should also check that `startMetadataUpdates` receives that interval.